The server response check in the image list activity compares the status code against a bare numeric literal, 200. That is harder to read and to search for than the other status handling. Make the success check self-describing, so intent is obvious, without changing behaviour.

The download path in ImageListActivity logs the status code from statusLine. If the code is anything other than 200, it closes the entity's content stream and throws an IOException built from the reason phrase. That exception then goes through the same catch path as a network failure. The logic is right, but the literal 200 is a magic number. The Apache HttpClient library already in use defines a named constant for OK, so I'll import HttpStatus and compare against HttpStatus.SC_OK. I won't write a local constant, because that would duplicate what the library already provides.

The behaviour stays exactly the same. It is still a strict inequality against the single OK value, so other 2xx codes still count as failures, and the close-then-throw sequence is not touched. This is part of a wider readability cleanup alongside other small tidy-ups. A test, if any, should check that a 200 response goes through and that a non-200 response gives an IOException carrying the reason phrase.